The login screen breaks when the cached bootstrap has no local_push object, for example when local_push is null. The success handler then throws instead of treating the cache as having no earlier push time. The login form should still appear, and a later bootstrap, such as one that bans the device, should still take effect. Separately, the language-switch icon should show the flag for the current language rather than one fixed image.

In the bootstrap success callback I read the cached "BOOTSTRAP" string to get the previous local_push update_time before the new response overwrites the cache. The code calls optJSONObject("local_push") and then optLong on the result without a check. optJSONObject returns null when the key is missing or its value is JSON null, so this gives a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes the handler and breaks the login flow. The fix is a null guard that leaves previous_update_time at -1, which is the value the comment already uses for "no cache" and "unparseable cache". I'll extend that comment to cover a cache with no local_push. Catching every exception would be broader than needed and would hide real faults. A test should bootstrap with {"local_push":null}, confirm the login channels appear, close, then bootstrap a ban and confirm the ban alert text shows.

While here I'm also fixing the language icon. The code computes Utils.getCurrentLanguage().toLowerCase(), throws the result away, and passes a hard-coded resource id, 2130968756. I'll pass the lowercased language to getCountryFlagImg so the icon tracks the language.